Several fields and getters on MatchItem use raw collection types, namely the invisibility reasons set, the similarities list and the gift transactions getter. Callers have to cast, and the compiler cannot catch element-type mistakes. These members should declare their real element types, to match the typed collections used elsewhere in the codebase.

Right now MatchItem exposes invisibilityReasons as a raw Set, similarities as a raw List and getGiftTransactions() as a raw List. That leaves every caller with unchecked casts or Any-typed handling. Related code already wants concrete types: the similarities use case is moving to List<String>, QuestionsAndGuessesManager.getSimilarities returns List<String>, and SolrolorContact's invisibility reasons are becoming Set<InvisibilityReason>. So I'm giving MatchItem matching generics: Set<InvisibilityReason> (which needs the sdk import), List<String> for similarities, and List<GiftTransaction> for the getter.

I'm only changing declared types, not behavior. Null handling is unchanged, and getSimilarities can still return null for empty input. The backing giftTransactions field and dailyPickCommons stay raw in this pass. I need to confirm the field really holds GiftTransaction instances and that whatever populates similarities puts in strings, because otherwise a ClassCastException will surface at the caller. The compile itself is the main check. A small test could confirm that similarities and the reasons round-trip through MatchItem with the right element types.